The lifecycle-aware collection helper in the oblania module hands the player fragment its state through a one-off extension, `collectMeldeTraState`. It should deliver only the player's view-model state, through the shared view-model state collector, so the fragment stops depending on that ad hoc path.

Today `collectWhenStarted` runs `repeatOnLifecycle(state)` on the owner's lifecycle. Inside that block it calls `flow.collectMeldeTraState(fragment)`, so how emissions reach the fragment is hidden in that extension. I want the helper to select only `MeldeTraPlayerVM` values with `filterIsInstance` and pass them to `ViewModelStateCollector(fragment)`. I could keep the extension and change its body, but that keeps a second routing path. Filtering by type in the helper makes the contract plain.

Anything that is not a `MeldeTraPlayerVM`, including nulls, is now dropped silently. I probably need to check what upstream actually emits, so that nothing the fragment relies on is lost. The collector is built inside the `repeatOnLifecycle` block, so each restart gets a fresh instance. Any state it holds does not carry across a stop and start. Callers of `collectMeldeTraState` still need a look before that extension can go.

A test should emit mixed values and check that only the view-model instances reach the fragment. It should also check that collection stops when the lifecycle drops below the given state and restarts when it returns.